The shop dialog still calls a mix of unclear short-named members: `loadFilteredTexture` on the asset paks, `localToGroupCoords`, `Interpolation.Q`, `D0()` on an actor, and a `b2.o_2` region type with an `a(true,false)` call. The UI helpers and the other dialogs now use the standard libGDX scene2d and g2d API, and the shop dialog has to match. In particular, `UiFactory.createWoodButtonWithImage` now takes a libGDX `TextureRegion`. The dialog should build and behave as before: same layout, a mirrored back arrow, the coin animation, and the "-price" label starting at the buy button. Its code should also read plainly.

Right now the shop dialog gets every image by calling `loadFilteredTexture(name)` on `GameAssets.getPlayScreenPak()` or `getDialogScreenPak()`. It passes the result to `SkinImage`, `TexturedActor` and `PairCell`. `UiFactory` now gets its images with `findRegion(name)` on the same dialog pak and stores the result as a `TextureAtlas.AtlasRegion`. `OutOfMoveDialog` is moving to `findRegion` as well. I will use `findRegion` for every image here too: the booster background, the icon keyed by `assetKey`, `bg_number_coin`, `blur`, `coin`, `booster_bg_left`, `fail_title`, `fail_cover_left` and `next_icon`. That way every image is looked up one way, by atlas region. I still need to confirm that the actor constructors accept an atlas region. The `UiFactory` code passes one to `TexturedActor` and `ButtonActor`, so that is probably fine.

The back button is the part that actually breaks. `createWoodButtonWithImage` now takes a `com.badlogic.gdx.graphics.g2d.TextureRegion`, but this dialog still builds a `b2.o_2` and calls `a(true,false)` on it. I will build a `TextureRegion` from the `next_icon` region and call `flip(true,false)` on it, which mirrors the arrow horizontally so it points back. The new-region step matters. `UiFactory` makes the same point in a comment on the win panel: flipping the atlas entry itself would mirror `next_icon` for every other user of that region. So I flip a fresh copy, never the region that `findRegion` returns. This also needs the `TextureRegion` import.

Three other calls have unclear names. In the buy handler, `localToGroupCoords(content, …)` takes the button's origin in the coordinate space of `content` before the purchase, so the "-price" label starts at the button. The scene2d method that converts from one actor's local space into another's is `localToActorCoordinates`. `content` is a group, so the arguments carry over unchanged. After `wallpaper` is added to `content`, `D0()` is called on it. The wallpaper is placed over the panel area and is added after the title plate and label, so the call is most likely meant to push it behind them. `toBack()` says exactly that.

The remaining unclear call is `Interpolation.Q` on the coin scale-up. The name says nothing about the curve. I will use the named `Interpolation.bounceIn` for the 0.5-second scale to 1.2. I can't be sure it matches the current feel, so the coin burst should get a look on a device.

I am keeping everything else in the dialog as it is: the positions, the `countBg` offset of `background.getWidth()-25`, the centring against the 640-wide layout, the 12-unit overlap of the title plate, and the ten coins scattered in steps of 50 around the screen centre. The `Vector2`, `MathUtils` and `Interpolation` imports already point at libGDX packages. The only new import is `TextureRegion`. Other files get the same treatment: `UiFactory`, `SpinWheelScreen` (which now extends `Group` and uses `Image` and `TextureAtlas`), `OutOfMoveDialog` and more. They must land together, or the call into `createWoodButtonWithImage` will not type-check.

Most of this is checked by compiling. Beyond that, a check should cover four things. Each asset name must resolve to a non-null region in its pak, so a wrong atlas name fails loudly. The back-button image must be mirrored while `next_icon` stays unflipped wherever else it is used. The "-price" label must appear at the buy button's position within `content`. The wallpaper must render behind the title plate and label. A visual pass over the shop and the coin animation covers the rest.